The entity classes are full of noise that makes them hard to read and maintain. We cast to types the expression already has, such as casting the sound registry result to SoundEvent. We wrap integer literals in (int) casts. We build one-element arrays just to pass a single item to a varargs method. We cast nulls passed to the spawn-data call. Several imports are no longer used. Please clean this up in the appling entity and its siblings. Behaviour must not change at all: same sounds, same tempt item, same breeding spawn call.

In the appling entity, func_184651_r registers a TemptGoal whose ingredient comes from Ingredient.func_199804_a. The call builds an explicit IItemProvider array holding one element, the item of a one-count stack of Items.field_151153_ao. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding helper calls func_213386_a with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. The stack check builds an ItemStack with a count written as (int) (1).

None of this changes what the code does, but every piece hides the intent. func_199804_a takes varargs, so passing the single item directly gives the same one-element array. The sound registry is typed, so getValue already returns a SoundEvent and the cast does nothing. The count literal is already an int. On the nulls, I need to be sure the bare null arguments still pick the same overload of func_213386_a. I am fairly confident there is only the one five-argument form here, but I will check that the call still compiles. If it compiles, the bare nulls are enough. Once the casts and the array are gone, the imports of ILivingEntityData, CompoundNBT and IItemProvider have no other uses in this file, so they can go.

I am not touching the cast from entity.func_200721_a to CustomEntity. That one does real narrowing, and the comment above it says it depends on the factory being CustomEntity::new. The same applies to the stack null check, which stays. I am also leaving the duplicated tempt item alone. The comment already ties the TemptGoal ingredient to the item in the stack check, and turning that into a shared constant would be a structural change, not cleanup.

The other entity and armor classes carry the same patterns. There are redundant SoundEvent casts, (int) (1) counts, and in the candied creature an EntityType cast on the builder result. It also builds empty or one-element Class arrays for HurtByTargetGoal. The deer entity spells out the fully qualified net.minecraft.util.SoundEvent in its return types. I should import SoundEvent there and use the short name. Unused Supplier and EntityRendererManager imports should go too, but I still need to check each file's remaining uses before dropping an import. The HurtByTargetGoal change is the one to watch: calling the constructor with no extra classes and func_220794_a with this.getClass() must give the same arrays the explicit forms gave.

Edge cases are few, because every edit keeps the meaning. The empty ResourceLocation in the armor sound getters stays exactly as it is. The lookup result goes back unchanged. If a sound name is not registered, it still returns whatever the registry hands back for a missing key. Removing the cast does not add or remove any null handling.

Checking that nothing changed is mostly a matter of compiling and looking at the behaviour. The appling should still follow a player holding the tempt item. It should still accept that item in the breeding check and reject others. Its ambient, hurt and death sounds should still resolve to the same registry entries. A spawned child should still go through the BREEDING spawn path. For the candied creature, the revenge targeting should still alert others of the same class. These are worth running in game, since the project has no obvious unit-test harness for entity goals.